The view binding classes under app.ui.binding, starting with the one for activity_account_select, are hard to use and read. They implement an interface with an unclear name, their root accessor is called OooO00o() and not the standard getRoot(), and their nullness annotations have names that say nothing about their meaning. Code that expects ordinary AndroidX view bindings cannot treat these classes that way, and readers have to guess what each annotation means. The bindings should look and behave like standard ViewBinding classes with the usual root accessor and clear nullness markings. Inflation and binding behaviour must stay the same.

Right now AccountSelectBinding implements OooOOO0_2 from o0000OOO and exposes its root LinearLayout through OooO00o(). It marks fields and parameters with @OooO0o0.o0000O0_2, and it marks the optional parent of the three-argument inflate with @OooO0o0.o0000O0O_2. Going by where they sit, the first annotation probably means non-null and the second nullable: the parent is the one value that can be null, since the one-argument inflate passes null to the three-argument form. The interface probably plays the role of androidx.viewbinding.ViewBinding, and OooO00o() is its single root accessor.

I want to switch the class to androidx.viewbinding.ViewBinding, rename the accessor to getRoot() so that @Override matches the real interface method, and change the annotations to androidx.annotation.NonNull and Nullable. I could keep the odd interface and add getRoot() as a second method next to it. That would leave two names for the same thing and would not let callers pass these classes where a ViewBinding is expected, so I'd rather do a clean swap. The same swap applies to RoomListBinding2, WebViewBinding, FriendApplyFragmentBinding and the other binding classes, so they all stay consistent.

The inflate and bind bodies do not change. Inflation still passes attachToRoot false and adds the root to the parent by hand only when asked. bind still looks up fl_container and then the toolbar and reports the first one that is missing. Anything that calls OooO00o() on these bindings or refers to OooOOO0_2 by type will stop compiling. I need to search the whole project for those callers and update them to getRoot() and ViewBinding. Whether OooOOO0_2 and the OooO0o0 annotations can then be deleted depends on whether anything else still uses them, and that still needs a look. The module also needs the viewbinding and annotation artifacts on its classpath, which I should check in the build setup.

Tests should pin down a few things. getRoot() returns the LinearLayout that was inflated. Calling inflate with a parent and attachToParent true adds the root to the parent exactly once. bind on a view missing a required child still fails and names the first missing id. A compile-level check that AccountSelectBinding can be assigned to a ViewBinding would catch any regression in the interface.